The item-click handler in the finished-homework fragment wraps every adapter lookup in explicit casts to FinishedBean, which makes the bundle-building code noisy and hard to read. As part of a wider readability cleanup, these lookups should read plainly with no change in behaviour.

In onItemClick, when type is "word" I put homework_id and grade_id into a bundle and open TestDetailAvtivity2. Otherwise I put type "test" plus homework_id and open TestResultActivity. Each value comes from FinishedFragment.this.adapter.getData().get(position), wrapped in a doubly parenthesised cast to FinishedBean. The fragment's adapter field is probably already typed with FinishedBean as its item type, so the cast adds nothing. Dropping it keeps the same calls and the same keys, and the compiler will check that the element type still exposes getHomework_id and getGrade_id. I need to check that field's declaration first.

I could pull the bean into a local variable once per branch. But the same cleanup elsewhere, such as renaming wrods/wrod_id in WrokActivity and inlining temporaries in WorkPresenter, stays minimal, so I'll only remove the casts. Behaviour doesn't change, including what happens for an out-of-range position. A test should check that each branch still sends the same bundle extras to the right activity.